The resume and pause branches of onTransact in ActivityObserverCompatStub carry a needless (ComponentName) cast on ComponentName.CREATOR.createFromParcel. It adds noise and draws redundant-cast warnings. I want it gone, with identical unmarshalling, and the sibling ActivityObserverStub cleaned the same way so the two stay consistent.

In onTransact, codes 1 and 2 read two ints and then a flag int. A non-zero flag means a ComponentName follows and is built with ComponentName.CREATOR.createFromParcel. A zero flag gives null. The result goes to activityResumed or activityPaused. The explicit (ComponentName) cast is probably redundant because CREATOR is typed as a Parcelable.Creator of ComponentName, so createFromParcel already returns ComponentName. I want to confirm that against the SDK in use before dropping it. Removing the cast changes nothing at runtime. The read order, the ternary and the null result on a zero flag all stay the same.

I only remove the cast. I don't restructure the ternary or move the reads into locals, because argument evaluation order matters for the parcel layout and should stay untouched. ActivityObserverStub has the same branches, so I clean it the same way. A test that sends both codes, once with a zero flag and once with a non-zero flag, would confirm the ints and the ComponentName (or null) still reach the callbacks.